After a user logs in, the logout entry in the options menu of the live matches screen may stay hidden. It is only ever hidden explicitly and never shown again. Logged-in users need the logout option visible whenever they open the menu, so they can sign out.

In onPreparePanel, LiveMatchesActivity checks Helper.isUserLogin. When the user is logged out it shows menu_login and hides menu_logout. When the user is logged in it hides menu_login but leaves menu_logout alone, and the comment says this is on purpose. The menu object can be reused across preparations, so once menu_logout is hidden in a logged-out pass it probably stays hidden after the user logs in. It is then never visible again unless the menu is rebuilt. The fix is to set both items explicitly in both branches, so each state is fully decided by the current login status and not by whatever happened before. Relying on the menu XML default isn't enough for the same reason.

The same half-handled branch exists in OffersActivity and LiveChannelsTvGuideDailyActivity, so I'm adding the same line there too. I'll also update the comment here so it no longer describes the old behaviour. A test should prepare the panel while logged out, then log in and prepare it again. It should assert that menu_logout is visible and menu_login is hidden, and the reverse after logging out.